The union-application detail screen crashes or misbehaves when the server sends back something it cannot read. Examples are a plain-text error page instead of JSON, or a record whose approval time is missing or shorter than a date. These replies should not take the screen down. An unreadable detail reply should just dismiss the progress dialog and leave the screen alone. An unreadable status reply should count as a failure. A missing approval time should render without a date instead of throwing.

Right now `receiveSearchResult` takes whatever `getJson` returns. It only replaces `mUnion` when the list is non-empty. The UI runnable still calls `mUnion.getState()`, `setData()` and `setButtonsEnable()` either way, so an empty reply paints stale or default data, or hits a null. Both `getJson` and the status parser cast `JSONTokener.nextValue()` to a JSON type. They catch only `JSONException`. A reply like "服务器错误" parses to a String, so the cast throws `ClassCastException`, which escapes. In `setData`, `getApproveTime().substring(0, 10)` throws on null or short values. I'll also catch `ClassCastException` in both parsers, so a non-object reply yields an empty list or `false`. I'll make `list` final and move the state and UI work inside a `list.size() > 0` check, so the progress dialog is always cancelled but nothing else changes. For the date I'll call `DateUtil.getDateFromTString` rather than guard the substring inline. The same letter text is built in the edit screen, so one helper keeps them consistent. Its handling of odd inputs still needs a look.

The two-committee detail, edit-apply and edit-two-commit screens have the same parsing and runnable pattern, so they get the same treatment. Tests should feed a plain-text reply to the detail and withdrawal calls. They should assert no crash, the progress dialog dismissed, a failure toast, and the application's state unchanged.